ExtrasProducer does not compile today. It uses raw Lazy and Lambda types with no type arguments, and it refers to the empty creation extras through an INSTANCE field. It needs to build with correct generic types so the view-model creation extras can be supplied.

Right now ExtrasProducer takes a raw `Lazy` and extends a raw `Lambda(0)` while also implementing `Function0<CreationExtras>`. Kotlin rejects raw generic types, so this does not build. The fallback branch uses `CreationExtras.Empty.INSTANCE`, which is Java-style access. From Kotlin, `Empty` is referenced directly as an object, so that branch has to use `CreationExtras.Empty`. The `when` keeps its current behaviour: it returns the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and the empty extras otherwise.

The fix is to type the delegate as `Lazy<*>`, since only its value is read, and to parameterise the base as `Lambda<CreationExtras>` to match `Function0`. The same raw-type fix applies to the sibling producers (StoreProducer, FragmentOwnerProducer, StoreOwnerProducer and LoginFragmentViewModelsDefault1), so they should change together. A test should check both outcomes. An owner that has a default factory gets its own extras back. Any other owner gets `CreationExtras.Empty`.